Saving a new profile name no longer builds against the current model and network classes. The code that sends the name still uses the old shapes of User and UserRequestBody, the old Rx scheduling helper, and an old group-lookup call. The user API interface also has no call for updating the signed-in user. I want saving the profile name to send only the changed name to the current user on a background thread, with completion seen on the main thread. The place-removal and server-group lookup paths should work against the same current APIs.

In `SwitchingHolder`, kind 11 takes the new name, builds a `User` that fills in only the name, and wraps it in a `UserRequestBody`. It then hands the resulting `Completable` to `Completables.schedule` with `Schedulers.io()`, observes it on `MainSchedulers.mainThread()`, and follows up with a copied `RetryRequest`. The `User` constructor call passes eleven arguments: the name second, a `false`, and a trailing `509` and `null`. The body takes four arguments, including a `2`. The current `User` constructor takes nine arguments, with the name in the eighth slot and a trailing boolean. `UserRequestBody` now takes just the user and one nullable field. Those trailing ints look like leftover bookkeeping arguments that the current constructors no longer accept, so the call sites need to match the real signatures.

`UserApi` is the second gap. It only has `changePassword`, yet kind 11 calls `api.update`. I am adding an `update` method that takes a `UserRequestBody` and is annotated as a PUT to the current user, next to the password call. The path is my own choice, in the same way the password path is. I keep the existing comment that only the name is set and every other field is null, and I pass `true` for the trailing boolean. What that flag means in `User` is unclear from here, so it still needs a look in the model before I rely on it.

The scheduling helper has moved. Both the name update and the place removal in the `locations.dao.remove` path call `Completables.schedule(background, task, task, background)`. I am switching both to `RxHelpers.subscribeOn` with the same arguments rather than inlining `subscribeOn` calls. That keeps the two call sites identical and leaves the existing main-thread `CompletableObserveOn` wrapping untouched. The odd repetition of `task` and `background` in the argument list stays as it is, since the helper's signature expects it.

In the server-group path, `ServerGroupLink` no longer exposes `groupId` as a field, so both the single-link branch and the loop over the remaining links read it through `getGroupId()`. The set logic is unchanged: one link becomes `SetUtils.setOf`, several go into the collected set, and the ids are joined with commas into one "ids" parameter. The API method for this lookup is now `findGroups` rather than `fetch`, and the `EventHandler` mapping stays the same.

A test should pin down that saving a name sends a body whose user carries only the name. It should also check that the update subscribes on the io scheduler, is observed on the main thread, and then emits the copied retry request. For groups, it should check that a single link and several links both produce one `findGroups` call with the comma-joined ids, and that a place removal still runs through the same scheduling helper.